Some local names in FragmentLauncher do not say what they hold, and that makes the meglink handling hard to follow. In getLoginNetworkingFragment the last parameter is called megLinkParameters, but it is the meglink to redirect to once authentication, signup or login is done. In the meglink dispatch code, a variable named all holds the full, unstripped link, and the list, collection and detail handlers all receive it while meglink itself is trimmed to "type/uuid". Please give these values names that match their contents. Behaviour must not change. The same tidying is being done across several other classes.

getLoginNetworkingFragment picks one of three fragments. If the user is not authenticated, it creates an AccessCodeAuthenticationFragment. If the user is authenticated but not signed up, it creates a SignupFragment. If the user is signed up and sessionToken is empty, it creates a LoginFragment. Each fragment gets the same string, and all of them use it as the place to go after that step finishes. The name megLinkParameters suggests a set of query parameters, which it is not. In the dispatch branch, all is a copy of meglink taken before the scheme and host are stripped. The comment above it already says it is the untouched link. The name all does not say that.

I'm doing a pure rename. The parameter becomes redirectMeglink and the local becomes fullMeglink. I considered removing the copy and passing the original meglink to the handlers. That does not work, because meglink is reassigned to the stripped "type/uuid" form before getFlexibleListFragment, getFragmentFromCollectionMeglink and getFragmentFromDetailMeglink are called. The copy has to stay, and it needs a name that says it is the full link. I'm also leaving the existing comment as it is, because it still describes the variable correctly.

Edge cases: the parameter is private to getLoginNetworkingFragment, so only its three uses inside the method change. Callers pass the argument by position and are not affected. fullMeglink is a local inside the else block, and it is used exactly three times: the lists branch, the collection branch for non-special entities, and the detail fallback. The "general" branch and the other collection path never used it, so they stay as they are. Java will not compile a leftover reference to all or megLinkParameters, so a missed use cannot hide. I should still search the file for both names in comments. The other classes in this tidy-up get the same kind of rename: title1, paramss, notesNuidsQuery, otherEx, and deleteSesssionReminders. The last one is a public method name, so its declaration in SessionReminderManager and all its callers probably need updating together.

Nothing observable should change, so no new test is needed. Existing tests that cover meglink routing should pass as they are: list, collection and detail meglinks still go to the right fragment with the full link, and the login, signup and access-code fragments still receive the redirect link. If such tests don't exist yet, a simple check is that a detail meglink with a scheme and host reaches getFragmentFromDetailMeglink unstripped.